GenderBannerAdapter, like many other helpers and view models here, can only be built by hand with its member gender passed in, so the dependency injection graph cannot provide it. Make it constructor-injectable, so screens can receive it from the graph instead of wiring it manually.

Today GenderBannerAdapter is a PlaceholderDelegate subclass with a plain primary constructor that takes a GenderEnum. Nothing marks it as injectable, so whoever needs it has to construct it and find the gender themselves. This is part of a wider sweep that puts javax.inject's @Inject on constructors across many classes. I annotate the existing primary constructor and import javax.inject.Inject. That keeps the class shape and call sites unchanged, and it needs no hand-written provider method per class.

The catch is GenderEnum itself. The graph has to supply a binding for it, probably through a module that reads the current member's gender. If more than one GenderEnum could ever be bound, it would need a qualifier, the way the ExperimentBucket parameters elsewhere use @Named. That still needs a check. I leave the adapter unscoped, since a scope fits only shared state like PendingAction. A test should confirm the component resolves the adapter and that it carries the provided gender.